Null-parameter guards across the crosswords reader classes and the bitmap utilities call `kotlin.ExceptionsKt.checkNotNullParameter`. That is not the standard Kotlin runtime entry point for these checks. Some unreachable switch defaults also throw an unrelated `androidx.startup.StartupException`. These checks should use the standard Kotlin intrinsics and exception types, so they behave predictably and read clearly to anyone maintaining the Java sources.

In this crosswords model, the constructor checks `id`, `bounds`, `coordinateSpace` and `boxes`, and `wordForBox` checks `orientation`. All of them go through `ExceptionsKt.checkNotNullParameter`. I'm not sure that helper does what its name suggests. The standard home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming the parameter. So I'm switching the import and every call to `Intrinsics`, keeping the same argument names. In `PuzzleBoxViewModel` that means keeping the odd labels too, "char" and "<set-?>". I'm not inventing my own null checks, because the rest of the Kotlin-interop code already uses these calls and the messages should stay the same.

The same swap is needed everywhere `ExceptionsKt` appears. That covers the page model, `PuzzleBoxViewModel`, `PuzzleBoxTextView` (where `checkNotNull$1` becomes `Intrinsics.checkNotNull`), `ExtendedFormatsBitmapUtils` and `CrosswordsBoxModel`. In `CrosswordsBoxModel`, the default branches of `nextNeighbor` and `prevNeighbor` throw `StartupException(0)`. That is an androidx.startup type with nothing to do with exhaustive switches. I'm replacing it with `NoWhenBranchMatchedException`. The logic itself stays unchanged: word order, neighbor lookup and the AVIF extension check all behave the same. A test should pass null for each checked parameter and assert a NullPointerException whose message names that parameter. It should also confirm that `wordForBox` still returns the same ordering for valid input.